The change-tracking edit operations still work against the old section abstraction in com.dallator.util.dom, and that abstraction is being renamed. Section becomes NodeRange. getStartNode and getEndNode become getStart and getEnd. Related types are renamed as well, and the merge code has to follow. ChangeMerge still takes, stores and returns the old type in its public setters and getters and in its private range-merging logic, so it will not compile against the renamed API. It needs to work with the new range type and accessors, with no change in how two changes are merged or which one is kept.

ChangeMerge holds three references of the old section type: the first change, the second change and the resulting change. It exposes them through setFirstChange, getFirstChange, setSecondChange, getSecondChange and getResultingChange. Its private mergeRange method reads the start and end nodes of the preserved change and of the merged change through getStartNode and getEndNode. It then orders them with DOMToolkit.NODE_COMPARATOR to decide whether the merged change starts before the preserved one. All of this depends on the util.dom type that the project is renaming to NodeRange, whose boundary accessors are now getStart and getEnd.

The fix is a straight type and accessor swap. I replace the import, retype the three fields and the public signatures, and in mergeRange read the boundaries with getStart and getEnd. The comparison logic and its direction (compare(preserveStart, mergedStart) > 0) stay exactly as they are. I considered keeping the old type as a thin alias or adapter so callers would not need touching. The sibling classes (ChangeSplit, ChangeInsertion, CommentConfig) are all moving to NodeRange directly, though, so an adapter would only leave two names for one concept. It would also force conversions at every boundary between these classes, for example when ChangeSplit hands its new change to a merge.

The public setters and getters change their parameter and return types, so every caller of ChangeMerge has to be updated too. That most likely includes whatever code wires split results into a merge. Each of those call sites still needs a check. The Javadoc still speaks of "changes", which stays accurate. I also need to confirm that getStart and getEnd on the new type return the same boundary nodes the old accessors did. If they returned something else, mergeRange would silently compare the wrong nodes.

A test should merge two overlapping or adjacent changes and confirm that the resulting change covers the same span as before. It should check both orderings, where the merged change starts before the preserved one and where it starts after. It should also check the mergeAlways flag. Setting a first and second change and reading them back through the getters should return the same instances.